The data-binding implementation classes fill their sViewsWithIds tables from R.ViewIds rather than from the R.id class that Android generates for view ids declared in layouts. FragmentTwsCoursePlanDetailBindingImpl is one of these, and so are many sibling binding classes. As long as the ids are looked up there, these classes probably do not compile against the project's generated resources, so the affected screens cannot be built or inflated. Every view-id reference in these binding tables should resolve through the standard resource id class. The slot each id maps to must stay as it is.

In FragmentTwsCoursePlanDetailBindingImpl, the static block builds a SparseIntArray that maps eleven view ids to slots 1 through 11 of the bindings array, with slot 0 reserved for the root. Every id is read as com.next.nlp.R.ViewIds.something. aapt generates the nested resource class for view ids as R.id. A ViewIds holder is unclear to me, and it probably either does not exist or is not what the layouts populate. That means the lookup is wrong at the source, and nothing in the slot logic needs changing.

My fix is to point each reference at com.next.nlp.R.id and keep the fully qualified form this file already uses. Files that import R, such as FragmentEditProfileBindingImpl and AdapterNextCornerBindingImpl, use the short R.ViewIds form. I could add an alias or a ViewIds shim, but that would keep a parallel naming scheme alive and hide mismatches, so the direct rename is cleaner. The slot numbers must stay exactly as they are, because the constructor and mapBindings rely on them. The ids in this file are toolbar, lyt_data, img_cover, tv_class_section, divider_line, rv_course_plan_detail_corner, the error layout group, and loading. I still need to confirm that each one actually exists as an android:id in the matching layout, since a missing one would now fail loudly.

The same replacement has to go into every other binding impl that uses R.ViewIds: edit profile, new message users, face registration error, both yes/no toggles, bank mandate review, next corner adapter, NC home, avail transport, and shared forms. I will search the whole project for any remaining ViewIds usage. A test should at least build the module, then inflate this fragment's binding and check that toolbar, loading and the retry TextView are non-null and are the expected view types.